The size chart dialog can show the wrong chart. The chart it draws is not tied to the dialog instance that was opened with it. Every open dialog draws whichever chart was handed over most recently. When the system recreates the dialog, for example after a rotation or after the process is restored, it draws a stale chart or none at all. Each size chart dialog should always show the chart it was opened for, including after it is recreated. This matters because shoppers rely on the chart to pick the correct size.

Right now `newInstance` stores the `SizeChart` in a static field, `sSizeChart`. It attaches the caller's bundle as arguments only when that bundle is non-null. `initViews` then builds the table from `sSizeChart`. The header row has one cell for the "Size" label plus one per head. Each size gets a row made of its size value followed by its columns. A static field belongs to the class, not to the fragment. So two instances share one chart, and the last call to `newInstance` wins. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. After process death the static is gone and the table-building code reads a null `sSizeChart`. After a simple rotation it may point at some other chart.

The cause is that the chart is not part of the fragment's saved state. Arguments are the only state the framework carries across recreation for me, so the chart belongs there. The surrounding code hints at other options. One is to keep a plain instance field set in `newInstance`, but that is lost on recreation exactly like the static. Another is to make `SizeChart` Parcelable or Serializable, which means touching the model class and whatever nested size type `getSizes()` returns. I don't want to change those here. Instead I serialize the chart to a JSON string with Gson and put it in the bundle under a "sizeChart" key. I read it back in `onViewCreated` into a per-instance `mSizeChart`. That works as long as Gson can round-trip the chart. I'm inferring that `SizeChart` and its nested size objects are plain data holders with fields Gson can handle. That still needs a look, including whether Gson is already on the classpath.

Because the chart now always rides in the arguments, `newInstance` must always set arguments, even when the caller passes null. So I create a new Bundle in that case. This also changes `mBundle`, which was null with a null input bundle and is now always non-null. The old comment said the stitching image stays hidden when the arguments are null. The image still stays hidden, but now because the arguments carry no "stitchingInfoImage". I'll reword the comment to say that, and `initViews` should probably be checked to make sure it looks for that key rather than only null-checking `mBundle`. One side effect is that putting the string into the caller's bundle mutates an object the caller owns. That is acceptable, since the bundle is handed over to be the fragment's arguments anyway.

For edge cases: if the caller passes a null chart, Gson writes "null", and `fromJson` gives back null. The table code would then fail as it did before, so behaviour for that misuse doesn't change. A chart with null or empty heads or sizes round-trips the same way, and the existing null and size checks still guard the loops. Very large charts add to the arguments' size in the saved state. Size charts should be small, but it is worth keeping in mind.

The rest of the class needs every reference to `sSizeChart` switched to `mSizeChart`. That covers the heads check and loop, the header text, the sizes loop, the size cell text, and the measurement columns. I also need to update the field's doc comment so it describes the new per-instance behaviour.

A test should create two dialogs with different charts and check that each draws its own heads and sizes. It should recreate a dialog, for instance with FragmentScenario's `recreate`, and confirm the same chart comes back. It should confirm that a null input bundle still produces a working dialog with the image hidden.